The sticker presenter can fetch an effect only through the listener-based call. Callers cannot ask whether an effect's package still has to be loaded before applying it. They also cannot fetch a prepared fetch task and hear when loading starts and ends. The wanted presenter lets the panel check whether loading is needed, show loading progress, and reuse prepared fetch tasks.

Today the StickerPresenter interface offers fetchEffect(effect, BaseEffectListener) and downloadEffect(id, path, EffectListener), and nothing else for loading. A caller that wants to show a spinner while a package loads, or skip loading when it is not needed, has no way to do either. The state class alongside is gaining a selected index and a containsEffect check. That probably means the panel wants to tell whether a picked sticker is still the selected or current one when a load finishes.

I am adding to the interface rather than changing it. The existing fetchEffect stays, and I add an overload that takes EffectLoadCallback, plus shouldFetch(effect) and fetchTask(task, callback) with a nullable EffectFetchCallback. Keeping the old signature means current callers keep compiling. The overload takes a different parameter type, but a lambda or null argument could make the call ambiguous, so call sites need a look. Every class that implements StickerPresenter must now implement all three methods, probably by delegating to the repository. Tests should check that shouldFetch is false for an effect that is already downloaded. They should also check that the load callback hears both start and end, and that fetchTask works with a null callback.